The ad helper class is full of defensive null checks on the container and image view it is handed. A missing container makes the banner quietly do nothing. When a native ad loads without a container, the house banner is shown instead. A null image view makes the house banner skip itself. This hides broken layouts or wrong view IDs behind ads that simply never appear, and the extra branches make the loading paths hard to follow. I want these views treated as required arguments, so a caller mistake shows up at once. The loaded-ad paths should read as one straight line.

Right now `Banner` returns early if the container is null. The native-ad `onAdLoaded` callback switches to `houseBanner` with `Big_Card1` when the container is null, instead of showing the ad. The native-banner callback hides the template and then only calls `showNative` behind a container check. `ShowDialogNativeAdd` adds `container != null` to its loaded-ad test, so a null container sends it down the else branch. `houseBanner` bails out on a null image view as well as on a finishing or destroyed activity. None of these branches is an intended feature. Each is a silent escape hatch for a caller that passed the wrong view.

I considered keeping the checks and just logging from them. But that still leaves the odd null-container fallback to the house banner, and the screen still shows nothing. Dropping the checks turns any null into a failure at the point of misuse. It is probably a NullPointerException once `showNative` or `houseBanner` touches the view. That is what I want for a programming error.

The lifecycle guard in `houseBanner` is a real runtime condition, so it stays. An ad that arrives after the activity is finishing or destroyed must still be ignored. The loaded-ad condition in `ShowDialogNativeAdd` keeps its `dialogNativeAd` null and `isAdLoaded` parts.

Before relying on this, every caller of `Banner`, the native loaders, `ShowDialogNativeAdd` and `houseBanner` needs a look. I need to confirm each one passes a view that really exists in its layout. A test should check that a loaded native ad is rendered into the given container. It should check that the house banner still does nothing for a finishing or destroyed activity. It should also check that the dialog path falls back when no native ad is loaded.